The layout object exposes its unit controller through a field called `camera`, which is misleading. It creates routes, moves units, checks placement, resources and range, and finds items by id. It has nothing to do with viewing. Anyone reading the build-order handlers, spell casting, waves or scene code has to remember that "camera" really means the unit controller, and they can easily confuse it with actual rendering code. Please rename this reference everywhere so it is called `unitController`, matching its type. Gameplay behaviour should not change at all.

In this handler every interaction with the game's unit logic goes through getOwner().getLayout().camera. That covers createRoute to build a placement actor, moveUnit with a PathRequest to get the affected Group, and canOccupy followed by canAttack for the resource check in state 5. The field's declared type is UnitController, as readUnits in GameSceneController shows when it assigns it to a UnitController local. The name is the only problem, and it is a naming mismatch that makes the code read as if it were camera or viewport logic.

I'm doing a straight rename of the field to unitController and not adding an accessor or alias. The field is accessed directly everywhere, and keeping both names would just carry the confusion forward. Because this is a field rename, every access site in the project has to move together or the build breaks. That includes this class, TowerBuildOrder, GameSceneController, Scene, SpellCaster, Ability, SlotManager, BuildSpell, Wave (through mapState.unitController), Controller.applyLayout, and the MenuRenderer constructor parameter that is passed to super. There are more files beyond these, and I'll rely on the compiler to catch any I miss. A few doc comments still say "camera", such as the one on Controller.applyLayout. Those are worth a look for wording, but they don't affect the build.

Call order and arguments in this handler stay exactly as they are. createRoute still runs before the paint update, clearTags still follows moveUnit, and canAttack still runs only when canOccupy succeeds. Tests don't need new behaviour checks. A compile of the whole project plus the existing placement and build-order tests should pass unchanged. Reflection or serialized names that refer to "camera" by string would not be caught by the compiler, so I should search for the literal too.